The scriptable wrappers that expose document relations to formula scripts are hard to read. Their constructor parameters and locals have meaningless names such as `str`, `scriptable`, `document2`, `context` and `findInstanceIdentifier`. That makes it easy to wire the wrong argument into a field or to misread what `get` returns for `parents` versus `children`. The names should describe their role, matching the fields they feed and Rhino's `get(name, start)` convention. Script-visible behaviour must stay exactly as it is today.

In `RelationsScriptableObject`, the constructor takes `formulaScriptEvaluator`, `context`, `scriptable` and `document2` and copies them into `evaluator`, `jsContext`, `scope` and `document`. `get(String str, Scriptable scriptable)` handles two names. For `"parents"` it builds a fresh object through `FormulaScriptEvaluator.putRelations` on every read. For `"children"` it builds a `ChildrenScriptableObject`. Any other name returns `Scriptable.NOT_FOUND`. The result is held in a local called `findInstanceIdentifier`, which suggests identifier lookup when it really holds the value handed back to the script. That misleading name is the main problem.

I'm renaming everything to match the fields and Rhino's parameter names: `evaluator`, `jsContext`, `scope` and `document` in the constructor, `name` and `start` in `get`, `parents` for the freshly built object, and `value` for the returned one. Constructor parameters now shadow the fields, so every assignment has to keep `this.`, and I'll check each one maps to the same field as before. I'm leaving the control flow alone: the `Objects.requireNonNull` on the evaluator, the `Timber.i` of the class name, and the rebuild on every `parents` read all stay. The comment explaining that rebuild stays too.

`ChildrenScriptableObject` and `DocumentFieldsScriptableObject` have the same naming noise, so I'm cleaning them the same way for consistency. In `ChildrenScriptableObject` that includes the misleading `scriptable2` accumulator, which becomes `result`. No test should change, since this is renaming only. Existing tests that read `relations.parents`, `relations.children`, and an unknown property returning undefined should still pass unchanged.